Every public method in the theme applier takes the theme JSON as a parameter called just `p`. The helpers `optColorHex` and `isFlagEnabled` do the same. Reading any of these methods, you have to scroll back to the signature to remember that `p` is the palette of colour and flag keys. Elsewhere in the codebase we are replacing cryptic literals and names with self-describing ones. This code should read the same way. Behaviour must not change at all: same keys, same defaults, same clamps, same public method names and argument order.

Right now each entry point takes a `JSONObject p` and reads keys from it. The entry points are `applyBackgroundGradient`, `applyThemeColors`, `applyBackgroundAndAccent`, `applyTopBarAndTiles`, `applyLiveMoviesSeriesStyle`, `applyCardStyles` and `applyIconTints`. Some reads go through `optColorHex(p, key)`, some through `isFlagEnabled(p, key)`, and a few go directly through `p.optString` or `p.has`. Examples are "theme_corner", which defaults to 14 and is clamped to 0..32, and "topbar_dark", which defaults to 62 and is clamped to 0..90. The single letter tells a reader nothing. In the longer methods, such as `applyLiveMoviesSeriesStyle` with its loop over `keys[i][0]` and `keys[i][1]`, `p` also sits next to `i`, `top` and `bot`, so the line has to be parsed twice.

The fix is to rename the parameter to `palette` everywhere it appears: in the seven public methods and in the two helpers `optColorHex` and `isFlagEnabled`. I want the helpers renamed too, not only the callers. Otherwise the file ends up with `palette` in some places and `p` in others, and the mix is worse than before. The nested calls must pass the renamed variable. Both `applyLiveMoviesSeriesStyle` and `applyIconTints` delegate to `applyBackgroundGradient`.

I am only renaming the parameter. I am not wrapping the JSON in a typed palette class or pulling the key strings into constants, although the many string literals might suggest that. Either of those would touch every caller and widen the review, and the goal here is readability with zero behavioural risk. Method names and signatures other than the parameter name stay as they are. Java binds arguments by position, so no call site in other files needs to change. The sibling clean-ups underway in the settings code and adapters are the same kind of change: `Context.MODE_PRIVATE` replacing a bare `0`, named `LayoutParams` constants, `Color.WHITE` instead of `-1`, and a dialog variable renamed to `supportDialog`. They are independent of this file.

There are edge cases I need to keep exactly as they are. `optColorHex` still accepts only "#RRGGBB" with six hex digits. It returns null for an eight-digit value or a missing key. `isFlagEnabled` still treats an absent key as enabled, and only a value that reads "0" as disabled. The topbar block is still gated on `palette.has("topbar_dark")`, so an absent key leaves the bar untouched. Integer parsing failures still fall back to the defaults through the existing catch blocks. The comments that document these rules mention keys, not the variable, so they still read correctly after the rename. I also need to make sure no local variable in these methods is already called `palette`, because that would cause shadowing or a compile error. From what I can see, the locals are `bg`, `bgTop`, `accentA`, `buttons`, `tileBgSolid` and similar, so there is no clash.

The only risk is a missed occurrence. A stray `p` would fail to compile rather than silently misbehave, because nothing else named `p` should be in scope. I will still search the file for `p.` and `(p,` afterwards.

For tests, the value is in pinning the unchanged behaviour. `optColorHex` should return an opaque colour for "#12ab34", null for "#12ab34ff" and null for a missing key. `isFlagEnabled` should return true for an absent key, false for the string "0" and for numeric 0, and true for "1". Applying the theme colours with "theme_corner" set to a non-numeric value should behave like 14, and 50 should clamp to 32. These tests would catch any accidental edit made while touching the lines.